The Robolectric map tests break whenever more than one runs in the same process. If an earlier test leaves an animation running, map following and double-tap zoom never animate in later tests. The map screen also never registers its location listeners on each new test's application. Each test that starts the map screen should behave as it would on a fresh app launch.

Robolectric creates a new Application for every test but keeps one process, and it empties the main looper's queue between tests. nineoldandroids' ValueAnimator keeps its running animations in thread-locals, behind the static sAnimationHandler, and posts the next frame only from within a frame. So when a test ends with an animation still running, the pending frame message is dropped, and the handler thinks frames are already scheduled. No later animation advances. The same applies to GlobeXplorerApplication's static locationServicesInitialized: it stays true, so the map screen skips registering listeners on the new explorer.

I'll add two reflective helpers in Host and have the map-screen test helper call both before starting the map. The first reads the thread-local handler and, if one exists, sends message 1, ValueAnimator.ANIMATION_FRAME. If no animation has run yet the handler is null and nothing happens. Sending the message is less invasive than resetting the animator's internal lists. The second sets the flag back to false. The new map-display and GPS-follow tests should show that double-tap zoom and following work even after another test has run first.